The licence and privacy settings screens no longer fit the rest of the app. Other callers, including the Kotlin licence list, reach these members under different names: Row for the licence tag, openCustomTab for opening a link, and showLicensesPage and showPrivacyPage for the two pages, with a plain Kotlin Function0 as the back handler. None of these exist, so those callers cannot build. The screen should also read its state from the composition local the app now provides, so the licence pages open and work again.

Today the licences composable pulls an AppSettings from AppSettingsLocals.LOCAL_SETTINGS through composer.k. The app's screens now seem to supply MapViewModel under HomeViewModelKey.local, as the other screens use. So I switch the lookup and the import pair to that key and keep the local variable name `settings`, which leaves the rest of the body unchanged. I still need to check what the body does with `settings`. Any member it uses has to exist on MapViewModel, or the change won't compile.

For the missing names, I could rename licenseTag, openUrl, licensesScreen and privacyScreen. But existing callers in this file and elsewhere use the current names. Thin static forwarders are cheaper: they add the new names and leave the old ones working. Row and openCustomTab just pass their arguments through. The page wrappers have a mismatch to handle: callers pass kotlin.jvm.functions.Function0, while licensesScreen and privacyScreen take eb.a_2. If the object already implements eb.a_2, I cast it. Otherwise I adapt it with onBack::invoke. Either way the original object is what gets called, so back-navigation behaves as before.

A test should render showLicensesPage and showPrivacyPage with a plain Function0 and check that pressing back calls it exactly once. It should also pass an eb.a_2 instance and confirm that the same object is called. Finally, the licence screen should compose without a missing-local failure when only HomeViewModelKey.local is provided.